The region index lookup in the speed-test screen is written against the unclear types e.a.K and e.a.I rather than RxJava's public single-value types. It should plainly use the standard RxJava single-source contract, like the other subscribers being moved, so it is readable and maintainable.

RegionIndexFinder walks activity.regionAdapter from index 0 upward and compares each entry's getId() to region.getId(). It delivers the first matching position, or -1 when nothing matches. That is always exactly one value, never a stream. So I map e.a.K to io.reactivex.SingleOnSubscribe and e.a.I to io.reactivex.SingleEmitter, not to the Observable types. The sibling files pair e.a.B with ObservableOnSubscribe and e.a.A with ObservableEmitter, and this class fits the single-value shape instead. The loop and the -1 default stay untouched.

The override is still named `a`, and I still need to check that it lines up with the interface's method. I also need to check the callers that build the Single and their consumers, which probably need the same rename to the public types. A test should cover a few cases: a match returns its position, no match returns -1, an empty adapter returns -1, and duplicate ids return the first index.